Several Robolectric tests each wire up WorkManager by hand. They build a SynchronousExecutor and a Configuration, then set a WorkManagerImpl delegate, and some tests clear it afterward. The copies have already drifted: some set a task executor and some don't. The network-faking setup is repeated too. We want one shared, consistent way for tests to get a synchronous WorkManager and an online network, so each test stays short and they all behave the same.

Today the ShortcutExpandedViewModelTest streaming test creates a SynchronousExecutor and calls WorkManagerImpl.setDelegate. It passes a Configuration that sets only the executor, wrapped in a WorkManagerTaskExecutor. OpenVPNServiceTest and TunnelReviverSchedulerTest also call setTaskExecutor on the Configuration, while ShortcutDetailScreenTest and SettingsHubTest do not, and those two clear the delegate with setDelegate(null) in @After. The same internal androidx.work.impl calls are copied into five files, and the copies no longer match. I'll move this into a shared test helper in app.work with install(context), reset() and online(context). Each test then makes one call, and a future WorkManager version bump only touches one place.

In this file I swap the four androidx.work imports and the three setup lines for TestWorkManager.install(context). Room, the preferences store and the rest of the test stay as they are. The other tests change the same way. The @After hooks in ShortcutDetailScreenTest and SettingsHubTest call reset(). WelcomeGuestFlowTest's wifi/internet/validated capability setup becomes online(). The helper should probably settle on one configuration, likely with the task executor set as well, and I need to check that the tests that omitted it still pass with it.